Reading the stored ware owner id and URL in the company-update test, and the owner id, server time offset and auth keys elsewhere, uses literal strings such as "WareOwnerInfo.WARE_OWNER_ID" as the key. These probably don't match the keys the values are saved under, so lookups come back empty. Requests then go out without a valid owner, URL or auth headers.

Right now testUpdate fetches the id and URL with WareOwnerInfo.getString("WareOwnerInfo.WARE_OWNER_ID") and getString("WareOwnerInfo.WARE_OWNER_URL"). Those are the names of the key constants written as text, not the constants' values. Unless the stored key happens to be that exact text, the read misses. The id sent with the update is then probably empty, and the logged URL is empty too. I will pass WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID and WARE_OWNER_URL directly. That ties the read to whatever key the writer uses. Fixing the literal text to match the stored key would break again the next time the key changes. I still need to check that the writer uses these same constants.

The same mistake appears wherever these keys are read. TestNotice, TestAddMerch, getSupplyInfo and inviteFriend all read the owner id. HttpClients and HttpClientSimple use "WareOwnerSettings.*" strings with CommonSettings for SECURITY_KEY, ACCESSKEY and SERVER_LOCAL_DIFFER_TIME. Those become CommonSettings.OAUTH.SECURITY_KEY, ACCESS_KEY and CommonSettings.HttpSetting.SERVER_LOCAL_DIFFER_TIME. The diff time is both written and read under the same literal, so every setLong and getLong for it must switch together. If they don't, the stored offset is lost. A test should store an owner id and URL, then check they read back non-empty and unchanged. It should also write a time diff and confirm that the timestamp header includes it.